Playing a downloaded episode from the downloads list does not actually use the stored copy. The player opens the content URL and streams it from the server again, fetching every variant and the subtitles. A completed download should play from media3's download cache: nothing refetched from the server, and only the variant that was downloaded. The existing download-flow test should prove this.

Right now the player's `play` in StateObserver builds its media source with no cache and offline set to false. It loads a bare `MediaItem.fromUri(contentUrl)`, so the stream keys already carried in `state.params.streamKeys` are ignored. The player also looks up the download by its raw id. The downloads store keeps each one under the signed-in user's key through `KeyBuilder.formatKey`, so that lookup probably never finds it. I plan to treat a non-empty stream key list as the sign of a stored copy. In that case I fetch the "download_cache" from Koin, pass it with offline true to `createMediaSource`, and put the converted stream keys on the media item. That restricts playback to the downloaded streams. Online playback keeps a null cache.

For the test, I extend the row-download scenario. After the list's play button starts AppExoVideoPlayer, I record how many media requests the content server has served. Then I build that activity from the started intent and wait for the player state to reach 3 (ready). I assert that no new media was served, and that the tracks form one group of length 1, even though the server's playlist has two variants and subtitles.